When a QingTing skill action fails and the failure message is not valid JSON, the user gets no feedback at all; the error is only logged. Users should see the raw failure message in that case, as they already do when the JSON lacks a code.

In the failure callback of OrionQingTingSkill, the message is parsed with new JSONObject(msg) and the "code" field is read with optInt. If the code is RESPONSE_NO_ACCOUNT, an unbound-account toast appears. Any other code, including the 0 from a missing field, shows msg raw. A non-JSON message throws JSONException, and the catch only prints the stack trace, so the user sees nothing. After the try/catch, the state refresh still runs whatever the parse did.

I will add a toast of the raw msg inside the JSONException handler, using the same mActivity and LENGTH_SHORT as the other toasts. I keep printStackTrace and update the comment to match. Pre-checking the format would only duplicate what the parser already decides, so handling it in the catch is simpler. A test should check three cases: a non-JSON message shows itself verbatim, code 501 still shows the unbound-account string, and the refresh runs in every case.